The analyzer client code still catches and declares the old checked exception type, AnalyzerException2. The codebase is standardising on HYAException as the exception for data loading, sessions and admin calls. Every catch site and throws clause should use that one type, so callers don't end up handling two types for the same failures.

In ColumnTablePanel, the heading load calls mDataSource.loadDataQuiet2(this).getHeadings(1) and catches AnalyzerException2. On failure it shows an error dialog built from res.getString("Error_Load_Data"). The same pattern shows up across the client: session manager interfaces, admin tree nodes, lookup panels and tree expansion handlers all declare or catch AnalyzerException2. Once the data source and session layers throw HYAException, a catch on the old type no longer matches what loadDataQuiet2 throws. Depending on how the two types relate, it either won't compile or lets failures escape the dialog.

The fix is a plain type swap: change the import and the catch clause and leave the handling untouched. I'm not adding a broader catch such as Exception, because that would also swallow unchecked errors the dialog was never meant to report. The same swap has to go everywhere AnalyzerException2 appears, including throws clauses on interfaces like IHYASessionMgr and AdminTreeNode.loadChildren. Any leftover reference to the old type still needs a search. A test should force loadDataQuiet2 to throw HYAException and check that the Error_Load_Data dialog appears rather than the exception propagating.